In the order list, an order in the "已付款" (paid) state can still show action buttons such as cancel, consumption code, review, refund and pay when its row reuses a view. A failed network call in one request gives the user no feedback. Contact-shopkeeper and pay actions also proceed even when the server's check response reports failure. Paid orders should show no action buttons, network failures should tell the user, and actions should only proceed when the server confirms.

In getView, the switch on order state sets orderStateStr for case 1 (已付款) and breaks without touching any buttons. Because the ViewHolder is recycled, a row that earlier showed a state with visible buttons keeps them when it is reused for a paid order. So in that case I hide order_quxiaodingdan_btn, order_xiaofeima_btn, order_xiedianping_btn, order_xiedianping_p_btn, order_tuikuan_btn and order_pay_button explicitly, which probably matches how the other cases set visibility. Separately, one AsyncHttp request's onFailure is empty, so a network error goes unnoticed. I show a toast with R.string.network_connect_error through ToastUtils so the user gets feedback.

In the check request before contacting the shopkeeper or paying, onSuccess parses the JSON into result but then branches only on the local flag (0 for contact, 1 for pay) and ignores what the server returned. I make both branches also require result.getInt("flag") == 1. That way a server rejection falls through to the existing else branch, which probably reports the server's message, and the action does not proceed. The otherusercode empty/"null" guard stays. A test should cover a reused row switching to state 1 with all six buttons gone, a failure callback raising the toast, and a server flag other than 1 blocking both pay and contact.